In-app web pages opened with a relative address such as "h5/..." do not load, because the web screens pass the address to the WebView as-is. Relative pages should load from the configured base URL setting, and absolute addresses should still open unchanged.

CommonWebActivity hands whatever url it receives straight to webView.loadUrl. Callers now pass relative page paths, probably ApiUrls constants like ACCIDENT_HANDLING_URL. Those have no scheme or host, so the WebView has nothing to resolve them against. The host should come from AppConfig's base URL setting, so that changing it redirects the pages too. I resolve the url against AppConfig.getInstance().getBaseUrl() with java.net.URI.resolve. That covers both cases at once: a relative path is appended to the base, and an absolute https address comes back unchanged. I prefer this to joining strings, which would need its own check for absolute URLs and for slashes.

WebActivity has the same problem with its "web_url" extra, so it gets the same resolution. A Robolectric test should set the base URL to a local address. It should check that the relative constant loads as base plus path, and that an absolute URL loads unchanged. Two edge cases still need a look: a base URL without a trailing slash will drop its last path segment, and URI.create throws on characters it cannot parse.